When the player controller looks up a library station by media id, reports a play to the station directory, or records a station as recently played, it should use its own library, station and recents repositories. Within the nested coroutine blocks, which object those calls reach is currently unclear. Misrouted lookups or history writes would quietly break playback and recents.

Both blocks sit inside `scope.launch` lambdas, and the first of those is nested in other lambdas. The first is an item handler where `this` is already passed to `handleStation`, so some receiver is in play. The second is the background block that calls `registerClick` and `addToRecent`. There, unqualified `stationRepository` and `recentStations` resolve through whatever implicit receivers are in scope before reaching the controller's own properties. Probably one of those receivers carries a member with a matching name, or the resolution is at least ambiguous. I qualify each call with `this@PlayerControllerImpl`. Renaming the fields or hoisting them into locals would also work but touches more of the class, and the qualified form states the intent exactly where it matters. The existing behaviour of skipping `registerClick` for custom stations and catching exceptions from each call separately stays as it is.

A test should play a media item that has to be fetched, and check that the lookup reaches the controller's library repository and that `handleStation` runs only when a station is found. It should also confirm that a non-custom station registers one click and is added to recents, and that a custom station is added to recents without a click.